On the rank advancement "view all" screen, picking a rank that has no rank advancement on the server crashes the app, because the failure in the data callback reaches nothing that handles it. Picking such a rank should leave the screen as it was, with the content for the previous rank still shown and no crash.

When a rank is picked in spinner_rank, the fragment loads the tile container and calls initRanks with container.rankAdvancement?.first(). If the server returns the container with an empty tile_items list, first() throws inside the subscriber. That error is probably routed to RxJavaPlugins' global handler, which on a device ends the app. The fix is to return early when the list is empty, before firstDropdownLaunch is reset and the spinner is rebuilt, so the current content stays. I also switch to firstOrNull(), though with the safe call a null list did not throw with first() either. I am not showing an empty state, because the wanted outcome is that the screen stays as it was. While I am here, I clear the disposable in onDestroyView so a late response does not touch a binding that has been nulled.

The test opens Gold Director, goes to Rank advancement's view all, and waits for "Customer orders". It then clears tile_items for container "37" in the fake server's store and selects spinner index 1. It installs an RxJavaPlugins error handler that records errors and resets it in a finally block, then asserts that nothing was recorded and that "Customer orders" is still visible.